The user center screen no longer builds. Account storage has moved to a new database package, and the signed-in account object now exposes its data under different accessor names. This screen still imports the old database class and calls the old getters. Because of that, the account-binding query, the cached-account read, the nickname fallback and the "bound via channel" tip are all broken.

I want the screen to compile against the current account storage and account object. It should behave as it did before: the same query on entry and after returning from binding, the same display name, and the same four channel tips.

Today the user center activity reads account data in four places. When the user is logged in it calls `NativeManager.requestEglsAccountQuery` with `getAccountQueryKey()`. It does this on entry and again in `onActivityResult` after the email and mobile binding flows. `initData` opens `AccountDatabase` from the old `db` package and calls `queryAccount()`. The nickname fallback decodes `getEncodedAccount()`. The security section picks tip 68, 69, 70 or 71 from `isFirstChannelAccount` through `isFourthChannelAccount`. All of these names are gone. The storage class now lives in `com.norlavex.platform.database`, and the account info is a `PlayerInfo` with a different set of getters. So this is a port, not a behaviour change.

I work out the mapping from how the new `AccountDatabase.saveAccount` fills its columns. `getSession()` goes into `egls_token`, so that is the value the account query should send. `getPassword()` goes into `user_account`, which makes it the encoded account that `AppUtil.deCode` expects for the nickname fallback. That getter name is unclear for what it holds, but it is the field that carries the account, so I use it rather than guess at another. I keep the same reading in all three query call sites so that entry, email binding and mobile binding send the same key.

For `initData`, the new class offers `getLastAccount()` and `getAllAccounts()`. The old `queryAccount()` was probably meant to load the current account's row, and `getLastAccount()` matches that. It selects `last_login=1`, ordered by `_id DESC`, limited to one row. `getAllAccounts()` returns every stored row newest first, and that belongs to an account picker, not this screen. The existing `cursor != null` and `moveToFirst()` guards still cover the case where `clearAccounts` has reset every row to `last_login` 0. In that case the cursor is simply empty.

The four channel checks become `isEmailAccount`, `isGuestAccount`, `isOauthAccount` and `isSocialAccount`, in that order. They still map one-to-one onto tips 68, 69, 70 and 71. I keep the if/else-if order exactly as it is, because the first match wins. As before, if none match, the tip text is left unchanged. Whether each new predicate really corresponds to the old channel in the same position is something I should confirm in `PlayerInfo` before relying on it.

Other callers are moving the same way. The info-bind activity is switching from `DatabaseHelper` and `PlatformManager` to `AccountDatabase` and `AGPHelper2`, and the rest of the project probably needs the same sweep. Here the `AGPHelper2` and `NativeManager` calls stay as they are. Only the account accessors, the storage import and the storage query call change.

A test should check four things. After `saveAccount`, `initData` reads the row marked as last login. The decoded `getPassword()` value appears as the display name when there is no nickname. The account query is issued with `getSession()` on entry and after a successful email or mobile bind. Each channel predicate selects its matching tip string.